The playback notification class is hard to read and maintain. Its compat notification builder and its cover-image loading are written against calls with unclear one- and two-letter names such as `n`, `g`, `q`, `b()`, `A` and `l`. Its track text and cover still read the `author` and `pic` fields, so it is out of step with the rest of the app's move to the standard AndroidX, Glide and RxJava APIs. Please bring it onto those standard APIs and the current track fields. The notification should behave exactly as it does now: same icon, tap action, ongoing state, title, artist and cover.

Right now `buildCompatBuilder`, used below Android O, returns an `f_2.c_2` and configures it through calls whose names say nothing: `n` with the small icon, `g` with the pending intent, `q` with the current time, `e(false)` and `l(true)`. The post path then turns that into a `Notification` with `b()`. `loadCover` is the same. It starts from `g_2.t(context).r(url).I()`, sizes the request with `A(144, 144)` and hands `l` an anonymous target whose callback `b(Bitmap, c_2)` applies the bitmap. Nobody can review this without a mapping table in their head. The rest of the app is moving to the named libraries: the Application's trim hook, MainActivity's Glide and pager calls, and the Rx helper and mappers. So this class is the odd one out.

The builder maps directly onto `NotificationCompat.Builder`. The icon goes to `setSmallIcon`, the intent to `setContentIntent` and the timestamp to `setWhen`. The false flag is `setAutoCancel(false)`, the true flag is `setOngoing(true)`, and the final call is `build()`. That combination fits a media notification that shouldn't vanish on tap or swipe. I'm keeping the single-argument `Builder(Context)` constructor, even though it is deprecated. This method is documented as the below-O path where no channel id is passed, and changing which path gets a channel is a separate question from renaming.

For the cover I'll write `Glide.with(context).asBitmap().load(url)`, which gives a `RequestBuilder<Bitmap>`. Then `override(144, 144)` keeps the size, and `into` takes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition)`. `asBitmap()` has to come before `load`, otherwise the builder is typed to a Drawable and the target won't fit. The app is also gaining an image helper, but all of its entry points render into an `ImageView`, and here the destination is a `RemoteViews`. So a custom target is still the right shape. `SimpleTarget` is deprecated in favour of `CustomTarget`, which would also force an `onLoadCleared`. I'm picking the smaller step that keeps the body of the callback untouched, and that choice is worth revisiting later.

The guards inside have to survive unchanged. An empty URL returns before any request via `ShareUtil.isEmpty`. The callback applies the bitmap only when `oldId` still equals `currentMusic.id`, so a slow load for a previous track can't overwrite the current cover. The `ic_place` placeholder is still set before the load starts in both `setRemoteViews` and the update path. The `RuntimeException` and `OutOfMemoryError` catches stay too. The play/pause icon keeps keying off `PlayerManager`'s current title ending with `_music_playing_`.

Both the initial build and the update method read the track's `author` and `pic`. I'm switching them to `artist` and `cover`, which the `Music` model needs to expose under those names. I still need to check that and hunt down any other readers of the old fields. The Glide and AndroidX dependencies and the other call sites move together with this. The Application's `onTrimMemory` becomes `Glide.get(this).trimMemory(level)`, and MainActivity's destroy path becomes `clearMemory()`. If those aren't migrated as well, the build breaks or ends up with two image libraries.

A test should pin the compat builder's output: the small icon, the content intent, the ongoing flag set and auto-cancel off. For the views, the title and singer texts should come from the current track's title and artist, and the cover should start at the placeholder. For the cover logic, I'd drive the target's `onResourceReady` with a bitmap after changing `currentMusic` and assert the cover view isn't replaced. With a matching id it should be. An empty URL should trigger no request at all.